Frames from the camera image reader are coming out wrong in three ways. On devices that give planar chroma (pixel stride 1), the colours in I420 and RGBA output are smeared or shifted. When the I420 output is rotated a quarter turn, listeners are told the unrotated width and height, so they lay out the buffer wrongly. The three-byte-per-pixel RGB output carries only the first channel, so the other two are always zero. All three paths should give correct colours and correct dimensions, because consumers render or encode these frames directly.

The rotation conversion loops all look up chroma the same way. Each one walks every luma pixel and computes a chroma row and column. The row, uvy, is row / 2, which matches 4:2:0 vertical subsampling. The column, uvx, is col / uvPixelStride * uvPixelStride, which only rounds col down to a multiple of the stride. With interleaved chroma (stride 2) that gives col / 2 * 2, and that happens to be the right byte offset for chroma sample col / 2. So stride-2 devices look fine. With planar chroma (stride 1) it gives col itself, and that reads twice as far along the chroma row as it should: every column but column 0 reads its sample from the wrong place. The horizontal subsampling is fixed at 2 no matter how the bytes are packed, so the column should be halved first and then scaled by the stride, giving col / 2 * uvPixelStride.

That expression is identical to the old one when the stride is 2, so interleaved devices keep getting exactly the same output. The existing comment about columns 4 and 5 both reading offset 4 stays true, but it should say the column is halved and then scaled, not just rounded down. I'll make the change in every branch: 90, -90, 180, -180, 270, -270 and the fallback. They are copies of each other, and fixing only some would leave the output depending on the rotation. I'm not folding the branches into one loop here; that refactor is a separate job.

In the YUV_I420 listener path, convertImage420ToByteBuffer420 is given rotateMode, but the callback always reports yRowStride by h. If the buffer really is laid out rotated for quarter turns (probably, given the mode is passed in, but I'll check the conversion to be sure), a consumer reading width yRowStride walks the rows at the wrong pitch. I'll swap the two values when rotateMode is 90, 270, -90 or -270, and leave 180, -180 and no rotation as they are. Any other value falls through to the unswapped size, which matches what the fallback loop does. The width stays yRowStride rather than the image width, as before. Whether that padding is right for consumers is worth a separate look, but I'm not changing it now.

The RGB path fills bytes at three per pixel from buffer2 at four per pixel. It copies only channel 0, so channels 1 and 2 of every pixel stay zero, and the output is a single colour channel. I'll copy offsets 1 and 2 as well and keep dropping the fourth byte, which is presumably alpha. The channel order is unchanged: first to first, second to second, third to third.

Edge cases. For odd widths or heights, col / 2 and row / 2 still stay within the chroma plane, because the plane dimensions round up. The chroma byte index needs at most (width − 1) / 2 * stride plus the row offset, and that fits within uvRowStride when the driver's row stride is consistent. The RGBA path shares the same chroma indexing through convert420ToRGBA8888, so it probably benefits from the fix too. I'll confirm it uses the corrected loops.

A test should feed a synthetic 4:2:0 frame with distinct chroma values per column pair, once with pixel stride 1 and once with stride 2. It should assert that each output pixel takes the chroma for col / 2 and that the stride-2 result is unchanged. It should check that the I420 callback reports swapped dimensions for ±90 and ±270 and unswapped ones for 0 and ±180. And it should check that the RGB bytes equal the first three channels of each RGBA pixel.